Analytics event parameters are built with Firebase's ktx ParametersBuilder in logEventWithParams, while other code uses an event builder from elsewhere. Event parameters should be collected through one shared builder across the app, so callers and the logging helper agree on a single DSL.

Today logEventWithParams takes a ParametersBuilder lambda from the Firebase analytics ktx package. It applies the lambda to a fresh builder, reads its bundle and passes that to analytics.logEvent. Other code, such as the wallpaper and fonts screen, imports an EventBuilder from app.util. So there are two ways to assemble parameters. I want one: a shared analytics.EventBuilder that wraps a Bundle and exposes put(key, String?). I switch the lambda receiver and the construction to it. The per-call fresh bundle stays as it is, so parameters still never carry over between events.

Callers that used ParametersBuilder's param(...) calls probably need to move to put. Every caller of logEventWithParams and every old app.util.EventBuilder import still needs a look. A test should check that put with a null value keeps the key in the bundle, and that two calls in a row do not share parameters.